The validator type formerly called ResetRepository is getting a new name across the app, and the fields that hold it, such as presenter.authenticator, now use that new type. The answer-field focus checks here still declare the old type, so they no longer match and will not compile. They need updating to match, with no change in behaviour.

In this listener, losing focus on answerOneField or answerTwoField reads the trimmed text. It then pulls the validator out of presenter.authenticator into a local variable declared as ResetRepository. If the answer is empty, it throws a ValidationException with a string from resources.activity, using 2131099946 for the first answer and 2131099947 for the second. Elsewhere, SimpleAuthFlow and AuthFlow now declare authenticator as FieldValidator3. So assigning that field to a ResetRepository local is now a type mismatch. The only fix I need here is to retype both locals as FieldValidator3.

I could avoid naming the type at all, but the surrounding code keeps explicit local types, so I'll stay consistent. FieldValidator3 still has an activity field, since other call sites read validator.activity, so the message lookup stays the same. It's worth checking that presenter really is a SimpleAuthFlow or some other holder typed this way. A test should pin down that empty answers still throw with those same string ids.